The generated binding classes find their child views through a helper of our own, `util.ViewFinder`. Files don't even call it the same way: some use `findChildViewById`, others `find` or `findView`, and every call puts the id first. That is a second lookup path beside the AndroidX view binding library the project already builds against, and it drifts from one file to the next. I want every binding, including NearbyCategoriesBinding, to resolve its views through the standard AndroidX view binding lookup. Bind results, the missing-view behaviour and its check order should stay exactly as they are today.

Today `NearbyCategoriesBinding.bind` walks a deep ladder of nested null checks. Before each lookup it sets `id` to the next resource id, then calls `ViewFinder.findChildViewById(R.id.x, rootView)`. Typed children are cast straight away. Included layouts (`adsNative`, `nativeContent2`, `toolbar`) are wrapped in their own bindings the moment they are found. A null anywhere falls through to the missing-view exception, which uses whatever `id` was set last. The Javadoc also says a null "from ViewFinder" counts as missing.

The problem is that `util.ViewFinder` exists at all. Sibling bindings call it as `find`, `findView` and `findChildViewById`. So it is either several entry points doing the same job or several subtly different jobs, and I would have to check which before trusting it. `androidx.viewbinding.ViewBindings.findChildViewById` already does exactly this job and is what generated bindings normally rely on. `SatelliteFindedBinding` already implements `ViewBinding`, so the library is probably on the classpath. Moving every binding onto that one call removes the ambiguity, with no need to harmonise our helper's method names.

The main mechanical hazard is argument order. `ViewFinder` takes `(id, root)` and `ViewBindings.findChildViewById` takes `(View rootView, int id)`. Because one argument is a `View` and the other an `int`, a call left in the old order will not compile, so the compiler catches every missed swap. I will still keep each call's id identical to the `id` assigned just before it. A mismatch there would make the exception name the wrong view.

One semantic difference needs a look. The AndroidX helper, as I understand it, searches the root's descendants rather than matching the root itself. If any `ViewFinder` variant also accepted the root, a layout whose root carries a child's id would now report that view as missing. That seems unlikely for these layouts, but it is worth confirming.

Everything else in `bind` stays as it is. The check order is unchanged, so the comment about `cvHealth` being the only name reported still holds. The casts still throw ClassCastException for a wrong-typed view rather than the missing-view error. Included bindings still bind eagerly, and the root is still cast only after all children are found. I will update the Javadoc to refer to ViewBindings and swap the import. The same conversion has to happen across the other binding classes: ActivityMapillaryWebBinding, SatelliteFindedBinding, GpsCamBinding and the rest. Once nothing imports `util.ViewFinder`, it can probably be deleted, but I need to search for remaining callers first.

Tests should pin down four things:
- Inflating the full layout and calling `bind` yields non-null fields for every child, including the three included bindings.
- Removing a single view, such as `cvHealth`, makes `bind` throw the missing-view exception naming that id, and not a later one.
- Replacing a child with a view of the wrong class still produces ClassCastException.
- Calling `bind` twice over the same root returns two distinct binding objects, since nothing is cached.